The NFC-e `imposto` XML puts `PISST` after `COFINS`. The NF-e layout expects `PISST` immediately after `PIS`, with `COFINS` and then `COFINSST` after it. The current order can be rejected by schema validation whenever an item carries PIS-ST. The output should emit PIS, PISST, COFINS, COFINSST in that sequence.

Right now the imposto builder appends PIS, then the COFINS block from `fnTratarCOFINS`, then `fnGerarPISST`, then COFINSST. The comment there even claims that "PISST and COFINSST come after COFINS", which is the root of the wrong order. Both ST builders write their own element names, so each is appended without a wrapper. The simplest fix is to move the COFINS block below the PISST block and leave every builder untouched. Each group is still emitted only when its input is non-empty, exactly as before. I also want to rewrite the comment so it states the real rule: PISST right after PIS, COFINSST after COFINS.

When PISST is absent, the output reduces to PIS, COFINS, COFINSST, which is unchanged. The existing test only had ICMS, COFINS plus both ST groups, so it never caught the misplacement relative to PIS. I'll extend it to include PIS (PISNT, CST 04) and assert the full tail: PIS, PISST, COFINS, COFINSST, closing imposto. I'll also rename the test to describe the new ordering.